Every message that arrives from the push service is handed on to the push-notification handler while push messaging is on. That includes plain GCM sync requests that carry no notification. Only real push messages, the ones with a notification title, should be handed on, so a sync request never produces a push notification.

Right now onPushMessageReceived forwards the bundle to mCallbacks.onPushNotificationReceived whenever mPushEnabled is true and callbacks are set. It never looks at what the bundle holds. The GCM intent service probably routes every incoming message through here, including the "sync" collapse-key message whose job is only to request a wallpaper sync. That message then ends up on the push-notification path. The bundle itself tells the two kinds apart: a push message carries a notification title. So I'm adding a third condition that the bundle contains PushMessageKeys.KEY_NOTIFICATION_TITLE, keeping the existing mPushEnabled and null-callback checks, and updating the Javadoc to match.

I'm filtering here rather than in the service because this method already gates on the push-enabled setting, so both rules sit in one place. A message with a title still gets dropped while push is off. A test should send a sync message and assert that no notification is posted, and it should send a titled message and assert that the template notification appears.